Deleting an album from its row's popup menu misbehaves. The row disappears from the adapter's list as soon as the confirmation dialog opens, even if the user then cancels. After a row above has been removed, the menu on a later row can also act on the wrong album. Deleting should remove only the chosen album, and only once the user confirms.

Right now onBindViewHolder passes the bound index `i` into setOnPopupMenuListener, and the click listener closes over that value. If a row above is removed and this holder is not rebound, the captured index is stale, so "delete" and the other menu actions can hit the wrong entry in arraylist. The delete case also calls showDeleteDialogAlbum and then straight away calls arraylist.remove(position). The dialog does not block, so the list shrinks before the user answers, and nothing calls notifyItemRemoved here. A cancel leaves the data and the view out of sync.

I'll drop the position parameter and read itemHolder.getAdapterPosition() inside onClick, so the index is current when the menu opens. For the delete, I'll hand the dialog a Runnable that removes the entry and calls notifyItemRemoved, instead of passing the adapter and position and removing eagerly. That way the list changes only on confirm, and the RecyclerView is told about it. It means changing the TimberUtils dialog signatures, and every caller must change with them: the album songs, playlist detail and songs list adapters call the same dialogs. In those, songIDs also needs rebuilding when a row goes.

I still need to check one edge case: getAdapterPosition() can return NO_POSITION during a pending layout. A test should check that cancelling leaves the list unchanged. It should also check that after deleting one row, the menu on a row below deletes the right album.